When the location lookup runs, the event log reports it as "getSdkConfigurations". That makes logs misleading, because the location call cannot be told apart from the real configuration fetch. The call should log under its own name, and a test should guard this.

Today `WebServices.getLocation` calls `Logger.logEvent(false, "WebServices", "getSdkConfigurations")`. Its own Javadoc even notes that the tag reuses that name. So anyone reading logs sees two "getSdkConfigurations" events and cannot tell which one was the location call. The fix is to log "getLocation" and drop the Javadoc remark. I could have left the name and kept documenting the quirk, but the comment only explains a wrong label. There is no reason to keep it.

The existing test in WebServicesCallsTest already exercises `getLocation` and checks `LocationEuropean.result`. I'll add one assertion there. It checks that `ShadowLog.getLogsForTag("TapsellPlus")` holds a message exactly equal to "WebServices: event getLocation". That format is my guess at how Logger composes the tag and message, so I'll confirm it against Logger. Any other code or tests matching the old text for this call probably need a look too.